The data-binding classes register their included layouts using hard-coded numeric resource IDs, such as 2131493043 for the validation-error row. When resources are regenerated, these numbers can drift and point to the wrong layout. Each include should refer to its layout by its resource name so it always resolves correctly.

In InventoryEditBinding22 the static block builds an IncludedLayouts of seven slots. It registers the "inventory_edit_validation_error_item" include for slot 0 at index 4, but passes the layout as the literal 2131493043. That literal agrees with the string name only by coincidence of the current build. If the generated R values shift, the include inflates whatever layout now holds that number. The same pattern recurs across the binding classes: InventoryEditBinding14, InventoryEditBinding7 and InventoryEditBinding5 pass the same 2131493043, and NewItemStockBinding, CysaVelListBinding2, StocktakeWorkBindingImpl2 and StockDetailBinding2 use their own literals. I'll fix them together.

I'll replace the literal with R.layout.inventory_edit_validation_error_item and import com.norvirix.twics.inventorymanager.R. The view ids in VIEW_ID_MAP (2131297457, 2131296368) are still raw numbers. I'll leave them for now because this change covers only the include layout ids. A test should inflate this binding and check that the included child binding really is the validation-error item.